The API-level checks in KeyboardFactory compare Build.VERSION.SDK_INT against bare integers (14, 16, 17). That is hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious, with behavior unchanged.

KeyboardFactory gates two things on the platform version. The soft-input-on-focus reflection picks "setShowSoftInputOnFocus" at SDK_INT 16 and above and "setSoftInputShownOnFocus" at 14–15. If neither applies, methodName stays null and the code falls back to TYPE_NULL input. getScreenHeight uses getRealMetrics at 17 and above and getMetrics otherwise. The numbers work, but readers have to map them to releases in their heads, and lint usually flags bare API levels.

I'll replace each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison, including the >= bounds and the else fallbacks, behaves the same. The existing comment still describes the API 14/16 thresholds correctly. Nothing else needs to change. A test would only confirm that method selection and metrics selection stay the same at SDK levels 13, 14, 16 and 17.